The logger leaks its file handle whenever a write fails partway through a line. The stream opened in append mode is then never closed, and repeated logging errors can run out the available descriptors. The stream should be closed on every path, not only when every write succeeds.

Right now the append method opens a FileOutputStream on the log file in append mode inside a try block. It writes the hour stamp, the value, a space, the data and a newline, then calls close. If any of those writes throws an IOException, control jumps straight to the catch. There the stack trace is printed and the line is dropped, but close is never reached, so the handle leaks. The simplest fix that keeps the behaviour identical is try-with-resources around the stream. I prefer that to a finally block with a null check and its own nested try for close.

The existing comment about opening, appending and dropping the line on error still holds. The catch for IOException stays as it is. It also covers a failure in close, as it did before when close sat inside the try. The CryptoLib file streams get the same treatment alongside this. A test should force a write to fail and confirm the stream gets closed.